The privacy Koin module registers the preference database, the repository and the consent use cases, but nothing for the privacy policy update flow. The start-up check for a changed policy and the update screen cannot get their dependencies from Koin, so the flow can't run. Register everything that flow needs, including the update screen's view model, so the app can ask about and show a policy change once one exists.

Right now PrivacyKoinModule's init loads one module with the privacy database, the repository and factories such as DataProcessorPreferenceSaver and IsPersonalisationEnabledUseCase. The policy-change classes are not wired: GetPrivacyPolicyChangeUseCase, PrivacyPolicyChangeChecker, the DataProcessorConsentUpdater and PersonalizationConsentUpdater, and PrivacyUpdateViewModel. I'm adding them to the same module instead of a separate Koin module. They depend on the same repository and the same AppSettings, so the module doc covering "what the consent screens and trackers read" is the natural home. I'm extending that comment to mention the policy update. The use cases and updaters become factories, matching the neighbouring definitions, and the screen model uses the Koin viewModel DSL so it is scoped to the screen.

GetPrivacyPolicyChangeUseCase takes a list of policy migrations. The code defines none yet, so I pass emptyList(), and a comment states the consequence: no change is ever reported until migrations are listed. Several constructors read get<AppSettings>().tracking, and I should confirm that property exists and that each constructor's argument order matches what get() resolves by type. A test should start Koin, instantiate the module and resolve each new definition, especially PrivacyUpdateViewModel. It should also show that the checker reports no change while the migration list is empty.